The Prev button's icon offset lambda, CopyDpOffsetPrev, is built on opaque supertypes and value classes such as ah.m_2, zg.l_2 and j2.d_2, with an entry method named O. It should read as a standard Kotlin/Compose function over Dp, so the navigation button code is understandable and consistent.

Right now CopyDpOffsetPrev extends ah.m_2 and implements zg.l_2. Its O method casts the argument to j2.d_2, reads the float field E and wraps it in a new j2.d_2. The behaviour is plain: the same dp comes back, opposite to NegateDpOffset, which flips the sign for Next. The trouble is the unclear names. NavButton is moving to BoxScope, Painter, Alignment, Function1 and Composer, and it now calls invoke on these lambdas and casts the result to androidx.compose.ui.unit.Dp. So this class has to extend kotlin.jvm.internal.Lambda, implement Function1 and override invoke. Otherwise the call in NavButton would no longer reach it.

Inside invoke I read the value through Dp.getValue() and box the result with ValueBoxes.dp, the same way the sibling lambdas (CopyDpOffset, NegateDpOffset, NegateDpOffsetPrev) do. I don't construct Dp directly here, so all four classes box in one place. The semantics must stay the same, so a test should check that 16 dp maps to 16 dp, and that negative and zero values pass through unchanged.